The old e-badge screen does not build cleanly. The QR-code bitmap is declared as never null, which probably no longer matches what the QR generator returns. The click listener for the items adapter also carries an explicit type argument that is no longer wanted. The screen should compile without errors or warnings, still show the registration-number QR code, and not crash when no bitmap is produced.

In `populateHeaderData`, the fragment stores the result of `QRCodeGenerator.createQrCode` in a local typed as non-null `Bitmap` and passes it to `setImageBitmap` on `img_qr_code`. If the generator returns a nullable `Bitmap?`, that declaration fails to compile. It could also hide a failed generation behind a crash instead of an empty image. I will widen the local to `Bitmap?` rather than force it with `!!`. `setImageBitmap` accepts null, so a failed generation just leaves the QR view blank. I still need to check the generator's actual return type to confirm this.

The `ItemsAdapter` is built with `OnRecyclerViewClickListener<Any?>`. I will drop the explicit type argument and let the compiler infer it from the adapter's parameter. That avoids a mismatch with whatever element type the adapter now expects. The `setHasStableIds(true)` call made before attachment stays unchanged. This sits alongside broader cleanup elsewhere in the project, such as replacing deprecated case conversions and tightening list nullability in `ProfileDetail`. A test should check that the header renders the QR code for a valid registration number and does not crash when the generator yields null.